When a device's bound-phone flag changes, the config handler notifies listeners using a bare numeric message ID. That hides which event is sent and can silently drift from the shared message-ID definitions. The notification should use the shared ID that listeners subscribe to.

In the handler's bound-phone case, the code compares the incoming `bindFlag` with `device.bindedPhoneFlag` and stores the new value. When they differ, it calls `devMgr.notifyMessage(262401, device)`. The local `changed` actually holds "equal", so the `!changed` guard fires on a real change. The name is confusing but the behaviour is right, and I am leaving that logic as is. The real problem is the literal 262401. Nothing ties it to the central message-ID table, so a reader can't tell which event it is, and a renumbering there would break subscribers without anyone noticing.

I will use `GlobalMsgID.DEVICE_BINDED_PHONE_CHANGE` and add the import. I still need to check that this constant resolves to 262401, and that subscribers listen by that constant rather than by their own literal. Otherwise the swap would change which listeners fire. A test should check two things. A differing `bindFlag` delivers exactly that message ID with the device. An identical flag sends no notification.